The named arguments in this file's parsers no longer match the data classes they build. ProfileDetail now takes `recordType` and FieldList takes `label`, so the file fails to compile. It needs to build again so the profile and field-list parsing keep working.

The parsers in this file build ProfileDetail and FieldList with named arguments. getProfileDataParse passes `recordTypeId =`, while getModelFieldListParse and getModelFieldListParseOld pass `fieldLabel =`. The constructors of those models have been renamed across the project to `recordType` and `label`. Other call sites such as SettingRepository and the widget and action parsers are being moved to the new names in the same sweep, so the old names here break compilation. The local variables (`recordTypeId`, `fieldLabel`) and the JSON keys they come from, such as "field_label", stay as they are. Only the argument names change.

I could add deprecated secondary constructors with the old names instead. That would leave two spellings alive, and the rest of the sweep already updates call sites directly, so I am doing the same here. A build is the real check. A parse test should confirm that "field_label" still ends up in FieldList.label, that the record type id lands in ProfileDetail.recordType, and that getModelFieldListParseOld still sets isChecked false and columnCount 0.